On the Mine page, three actions depend on helper classes with unclear dollar-sign names (MineFragment2$4, $5 and $6). They are probably not defined as real source classes. The actions are the real-name status check, "clear cache" and the invite share.

The page should build cleanly and these actions should work:
- **Real-name check:** hide the loading dialog when the query finishes, show server messages as toasts, and open the correct real-name dialog based on the user's age status.
- **Clear cache:** empty both the image caches and the app's cached data without blocking the UI.
- **Invite share:** report cancel, error or success to the user.

In `onClick`, the real-name branch shows a "查询中" dialog and calls `DcHttp.authByUserId` with `new MineFragment2$4(this)`. The clear-cache confirmation passes `new MineFragment2$5(this)` to `DcExitAccountDialog.Builder.setListener`. The invite `ShareDialog` passes `new MineFragment2$6(this)`. Where those classes live is unclear, and they probably cannot be resolved from the source, so the fragment depends on something it does not own. Each call site hands the fragment into a constructor, so the missing pieces are three callback objects that keep a reference back to `MineFragment2`.

I'll write them as private static nested classes, each taking the fragment in its constructor. I could have converted the call sites to anonymous inner classes instead. Keeping the same construction shape means the three call sites change only by name, and giving each callback a readable name makes its job obvious. The callbacks implement `DcHttp.HttpCallback`, `DcExitAccountDialog.Builder.OnExitAccountListener` and `ShareDialog.OnShareListener`. Their method sets need to match those interfaces exactly, which I still need to confirm against the interface definitions.

For the real-name query, `RealNameQueryCallback` works as follows:
- `onComplete` hides the dialog, so the spinner always goes away.
- `onMessage` toasts the message.
- `onFail` and the `JSONArray` success overload do nothing.
- On `JSONObject` success, it reads `id_check` as a string and parses it as JSON, then takes `age_status` and stores it in `LorvoTraUtils.idno_checks`.
- If `age_status` is 0, it opens `LorvoTra_UserAuthDialog`; otherwise it opens `LorvoTra_UserAuthDialog_v2` with the full response.

One edge case matters here. If `id_check` is missing, `optString` returns an empty string, and the `JSONObject` constructor throws `JSONException`. That exception is caught and printed, so no dialog appears, and the loading dialog still closes through `onComplete`.

The clear-cache listener toasts success and clears Glide's memory cache on the calling thread. Glide expects disk cache clearing off the main thread, so `CacheDataManager.clearAllCache` and `clearDiskCache` go to `ThreadPoolManager`. I fetch the Activity into a local `Context` before submitting the task. By the time the background work runs, the fragment may be detached and `getActivity()` may return null. The disk call uses `GlideApp` while the memory call uses `Glide`. I need to check that `GlideApp` resolves in this file, since I'm not adding an import for it. The share listener simply toasts "分享取消", "分享出错" or "分享成功".

Beyond the classes themselves, the file needs imports for `Context`, `Glide`, `CacheDataManager`, `ThreadPoolManager`, both auth dialog classes and `JSONException`. The three construction sites switch to the new names. Nothing else in `onClick` changes.

A test should cover:
- An `id_check` with `age_status` 0 opens the first dialog, and a nonzero value opens the v2 dialog. In both cases `idno_checks` is updated.
- A missing or malformed `id_check` neither crashes nor opens a dialog, yet `hideDialog` still runs on completion.
- Confirming clear-cache submits the disk work to the executor rather than running it on the main thread.
- The disk work still completes after the fragment detaches.
- Each share outcome produces its toast.